Two store-flow problems need fixing. First, when the app is opened from a link whose store_id the backend doesn't recognize, that id still becomes the saved store, so the user loses the store they had and may land on a broken start. Instead, the app should show the "店家資訊異常，請重新嘗試(1001)" error and open the last store as before, now and on later launches. Second, on the store search screen, typing a text after tapping a city still searches that city rather than the typed text.

Today LaunchActivity's setup takes mServerStoreID from the link and immediately sets it on mStore and inserts it through LoginStoreDao, with no check that the store exists. MainActivity then picks up that saved id, and because it is persisted, the bad id also sticks for the next plain launch. The fix is to move that step into the splash delay and run it on a background thread. There it calls StoreManager.storeInfo for the id, and only when isApiResponseSuccess holds does it replace the store and save it. Otherwise it shows the 1001 toast via uiToast and leaves the restored store untouched. The existing navigation logic then runs through runOnUiThread. Checking in setup would block the main thread on network, and the splash delay is already there, so it is the natural place.

The search bug is simpler. StoreSearchActivity's query-submit handler sets mInputText but leaves isCity true from a previous city tap, so the result screen probably still treats the search as a city search. Resetting isCity to false on submit fixes it.

The tests should pin down both cases. For the link, launch with store3, then with zz404, and assert the toast text and that the menu title stays "Tea House 台中店", also after a fresh ACTION_MAIN launch. For search, tap 台中市, then submit "Demo Cafe" and expect both Demo Cafe stores.